The tutorial end-to-end test sometimes gives up on a run before it has actually ended. A run that a zombie or crate stops short can sit with its wheels spinning until the fuel runs out before the failure dialog appears. The test should wait long enough for that dialog, so its retry logic works as intended.

In reachingTheTutorialsEndFinishesItAndTheSuccessDialogLeadsToTheIntro, each try taps the ignition at 1172, 692 and runs half a second. It then calls game.drive with a budget of 60, stopping early if the child scene becomes "TutorialFailScene". After that it checks Car.getInstance().A_() against 19000, or whether this is the third try. The problem is that a car stuck against a crate or zombie does not fail at once. It keeps spinning its wheels until the fuel is spent, and that can take longer than 60. The drive then returns with neither the end reached nor the fail dialog up, so the YES-to-retry step that follows probably does nothing useful and the try is wasted.

I considered detecting a stall myself in the test. It is simpler and closer to real play to let the game reach its own failure dialog. I raise the budget to 160. The fail-scene predicate still ends the wait early, so quickly failed runs cost nothing extra. I also extend the comment to note that the dialog comes at the latest once the fuel is gone.